Calls to VerticalFlowLayout throughout the UI pass its vertical alignment as a bare number such as 0 or 1. A reader cannot tell which alignment is meant without opening the layout class. These calls should state the alignment by its named meaning so the layout intent is readable, with no change to how any panel looks.

In this settings panel, init() builds the panel's own layout and the layout of formulaList with VerticalFlowLayout(0, 0, 0, true, false). The leading 0 is the vertical alignment. Other panels pass 1 in the same position. The numbers only make sense if you already know the layout's internal mapping, and a typo like 2 would go unnoticed. VerticalFlowLayout already has named alignment constants, so I'll use VerticalFlowLayout.TOP for 0 here. That keeps the behaviour the same, provided TOP really equals 0, which I should confirm in the layout class. I'm not introducing a new enum or changing the constructor signature. That would touch every caller for no gain.

The same bare-number pattern appears in FormPanel, FormPanelPart, WorkflowStepPanel and AttributePanel, which map to TOP. The distribution panels and form elements pass 1 and map to MIDDLE. I'll switch all of them together so no bare-number caller remains. A test can pin down that TOP and MIDDLE keep the values 0 and 1, so the panels lay out exactly as before.